Null-parameter checks across the codebase go through a helper named N3.i_2, whose methods e and a say nothing about what they do. Anyone reading a click handler, a broadcast receiver or a draw-state update has to guess their meaning. The checks should read as the standard Kotlin null-check and equality calls, so the intent is obvious and the code is easier to maintain, with behaviour unchanged.

In PolicyLinkSpan, both branches of onClick first call N3.i_2.e(view, "widget"), and both branches of updateDrawState first call N3.i_2.e(textPaint, "ds"). The call shape, a value plus its parameter name, probably matches Kotlin's Intrinsics.checkNotNullParameter. The same pattern runs through many other classes: Lambda invoke methods, the runnables and listeners around SkipScreenshotHelper, and dialog click listeners. AppBroadcastReceiver also uses N3.i_2.a to compare the intent action with a string, which looks like Intrinsics.areEqual. The unclear name is the whole problem, since every reader has to decode it again.

I'll swap each call for the Intrinsics method it matches and keep the arguments and their order as they are. That keeps the thrown exception and the parameter-name message the same. A local alias with a clearer name would still leave a project-specific helper in place, and Intrinsics is what Kotlin emits itself. Each file needs the Intrinsics import. After that, I still need to check whether anything else calls N3.i_2 before I delete it. A test should pin down two things: passing null for the widget or ds parameter still throws with the same name, and the draw-state color and underline behaviour in PolicyLinkSpan doesn't change.